The SearchHotelRow preview no longer compiles. AvailableHotel has been reshaped: hotelCode replaces id, tags replaces bmeRates, isNewHotel and trustYouScore replace access and hasGoldenAccess. Update the preview so it builds again and keeps showing a plain DATA row priced at 54.0 EUR.

This preview builds an AvailableHotel with id, bmeRates, access and hasGoldenAccess = true. Those parameters are gone from the model, which now takes hotelCode, tags, isNewHotel and trustYouScore. Because of that the preview fails to compile and breaks the app module build. The header comment also describes golden access, which no longer exists. I keep what the preview is for: DATA status, Price(54.0, "EUR"), an empty room description, no warnings and no image. I map the old fields across: id becomes hotelCode = "", bmeRates becomes tags = emptySet(), and golden access is dropped. Golden access has no matching field, so I don't try to imitate it with tags.

I set isNewHotel to false and trustYouScore to null so the row stays plain. The header should now say "tags" in place of "rates", and drop the golden access wording. The sibling warnings preview and the previews in SearchHotelRow need the same constructor update. There is nothing here to test beyond the previews compiling and rendering.